Several adapters and listeners build their display strings and the dial URI through the app's ParamBuilder helper, even though they only glue a label onto a value. These call sites should use the standard Java string building instead. That way simple UI text no longer depends on a custom utility, and the rendered text stays exactly as it is.

Right now ChannelAdapter builds the free-plan label as "+", then freeDays, then " Days Free", and the start-date line as "Start Date: " followed by Encryptor's formatted date. Both go through ParamBuilder.of(...).append(...).toString(). ReceiptAdapter, UpcomingExpiryAdapter and CallClickListener use the same pattern for labels and the "tel:" URI. I'm replacing each ParamBuilder.of(x) with new StringBuilder(x). The call chain then stays the same and the diff stays mechanical. I'm not rewriting these as `+` concatenation, which nameView in ReceiptAdapter already uses, because I want to keep the churn low.

The output must not change. I'm assuming ParamBuilder.append behaves like plain StringBuilder.append, with ints printed in decimal and null printed as "null", but I still need to check that. If ParamBuilder escapes or skips nulls, the text could differ. Each file's ParamBuilder import goes away. I still need a project-wide search to see whether other callers remain before ParamBuilder itself can be deleted. A test should pin "+7 Days Free", "Start Date: " plus the date, and "tel:9876543210".